The MapManager tile query named isPassable returns true for tiles that cannot be entered: set bits, off-map tiles and maps with no data. Every caller and comment has to mentally invert it. The query should carry a name that matches what it reports, with all callers, comments and tests updated.

In MapManager, isPassable returns true when there is no map, when the tile is outside the grid or has no bit data, or when the tile's bit is set. Those are exactly the cases where a unit must not move. Callers already treat it that way. Pathfinder wraps it in a private isBlocked with a comment saying so. MapObject refuses the step when it returns true, and stepBackIfBlocked in ActionController undoes the move when it returns true. The comment there still says "passes the isPassable check", which reads as the opposite of what happens. I could flip the return value to match the current name, but then every call site would need its condition negated, and that is where mistakes happen. Renaming the method to isBlocked keeps the logic exactly as it is and only changes what it says.

So I rename the method and update every call. In this file that means stepBackIfBlocked, syncMapView (which calls it and discards the result) and the comment above the step-back branch. The same goes for BattleUnit, GameUtil, HuntingUnit, AutoHuntPanel, the minimap javadoc and MapTest, and other callers still need a look. The test should keep its current truth values: a set-bit tile, a negative column and a row equal to ROWS report true, and a cleared in-grid tile reports false.